The network-restored receiver that uploads queued offline data is hard to read because its names say the wrong thing. The public scratch boolean reused by every "has" check is called `syncEnabled`, though it only records whether queued rows exist for a customer. `syncCalculatorData` names its fourth and fifth parameters as a calculator type and a data JSON, but they probably carry the data JSON and a calculator id. Other locals are named `status1` or reuse `sessionStatus` for fleet info. I want names that match what the values are, with no change in behaviour, so later fixes are less error-prone.

The receiver walks queued offline rows for each customer: sessions, fleet info, feedback logs and calculator entries. At each step it asks the database handler whether rows exist and stores the answer in a public field, `syncEnabled`. The Javadoc already says this flag is only scratch space and carries no state between steps. The name suggests a user or app setting that turns syncing on or off, though. Anyone reading `if (syncEnabled == true)` next to `hasCalculatorsData(customerId)` could think a setting is being checked. I'll rename it to `hasQueuedRows`, which describes what every assignment actually stores.

The more misleading case is `syncCalculatorData`. Its parameters are declared as `calType, dataJson`, and it passes them straight to `bridgeStoneApi.savecalcdata` in the fifth and sixth argument positions. I need to check the `savecalcdata` declaration, but those positions are probably the data JSON and then the calculator id. Its callers probably already pass values in that order. If so, the current code only works because it forwards the arguments by position: the value held in `calType` is really the JSON, and `dataJson` is really an id.

I'll rename the parameters to `dataJson, calculatorId` and forward them in the same positions. This changes the names only. The order of the Java parameters and of the API arguments stays the same, so existing call sites keep binding the same values. I considered reordering the parameters instead, to keep `calType` first. That would force every caller to change, and it would keep a name that does not match the value. Renaming in place is the smaller and more honest fix.

Since I'm in this code, I'll tidy the local names too. `status1` in the feedback rekey inside the save callback becomes `updated`, like the same pattern a few blocks up. In the temporary-customer path, the calculator rekey's `status1` also becomes `updated`. In the fleet-info block, the result of `updateFleetCustomerId` is stored in a variable called `sessionStatus`, which clashes with the real session rekey just above it. I'll call it `fleetInfoStatus`. I'll also drop the redundant `(SaveCalcSessionData)` casts on `response.body()`, because the `Response` is already typed with that class.

What else might be affected: `syncEnabled` is public, so I still need to search the project for outside reads or writes of it. I believe none exist, but I haven't confirmed it. I also need to check every call to `syncCalculatorData` against the `savecalcdata` declaration. That confirms the new names match the values actually passed, and I'll fix any caller that passes them in the other order. The control flow, the early `return`s when a rekey fails, and the "session id is written even when the update reports false" behaviour all stay as they are. This change is not meant to alter any of that.

For testing, the key point is that nothing observable changes. A test that mocks the API should check that `syncCalculatorData` passes the JSON as the fifth `savecalcdata` argument and the calculator id as the sixth. It should also check that a successful response still updates calculator session ids and goes on to the feedback step, for both an empty and a non-empty `oldCustomerId`.